Several Compose lambda classes, this scaffold body among them, call the null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, instead of importing it. That clutters the code and is inconsistent with how the other Kotlin types are referenced. The wanted outcome is a short reference with no change in behaviour.

In ScaffoldContent2, invoke casts its three arguments and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the PaddingValues with the name "it", written out in full. Function0 and Function3 from the same kotlin.jvm package tree are already imported. The long name is the only odd reference here and makes the line noisy. I import Intrinsics and call it by its simple name. The argument and the "it" label stay the same, so the null check behaves as before. Nothing else in the file looks like it defines an Intrinsics, but that needs a quick look before importing to avoid a clash.

The same inline full name appears in other lambda classes, such as EditorContent, PaddedContent, PaddedScreenLambda, PlayerScreenContent and ScreenLambda. Each of them gets the import and the shorter call, with its own parameter names kept. This is purely a readability change, so there is no new behaviour to test. A compile check, plus existing tests if any cover these screens, is enough.